When several remote packs resolve at the same time, their SHA-1 cache updates overwrite one another. As a result, some packs lose their cached entry and are downloaded and hashed again on the next start. Every resolved pack's entry should survive concurrent resolution.

Right now each resolution puts its entry into the `cache` object it loaded earlier and then calls `cache.save()`. If two packs resolve concurrently, each holds its own in-memory snapshot of the cache file. Whichever saves last writes a file that lacks the other pack's new entry, so that pack's `ETag`/Content-Length and SHA-1 are lost. The root cause is a read-modify-write on a shared file with a stale read.

I don't want to share one mutable cache across threads, because the earlier snapshot is probably still needed for the reuse check. Instead I'll make the final step atomic. Inside `synchronized (PackCache.class)` I reload with `PackCache.load()`, put the entry, and save. That makes every writer merge into the latest on-disk state. This only works if every other writer of the cache file takes the same lock, so other `save()` callers still need a look. A test should resolve two packs concurrently and assert that both URLs end up in the saved cache, including the entry with an empty version ("|").